The click-read screen's activity is hard to read and fragile. Parameters carry meaningless names like paramInt, paramInt1, aBoolean and localIntent. Magic numbers stand where named constants exist: a raw resource id in the catalog click binding, SDK levels 11 and 19, a bare 0 as the permission request code, and 1 as the divider orientation. getBookCount actually returns the page count. Findings should be readable and robust against regenerated resource ids, and the rename should be applied to its callers in the test window. Runtime behaviour must stay exactly as it is today.

The activity works, but much of it reads poorly. The audio callbacks playStateChange, playUpdate, playError, bufferUpdate and focusChange use paramInt, paramInt1, paramInt2, paramString and paramBoolean. playUpdate in particular compares paramInt1 against the track's start and end times in milliseconds and logs it, so a reader has to work out that it is the current playback position. The AsyncTask's onPostExecute takes aBoolean, the animation listeners take paramAnimation, and the settings intent is localIntent. I want to give each a name that says what it holds: state, currentTime and totalTime, message, percent, lossFocus, success, animation, intent. These renames only affect parameters and locals, so the method signatures the listener interfaces and AudioHelper depend on stay the same.

The more fragile problem is the literals. openCataLog is bound with @OnClick(2131296445). It is unclear how that number got there, but a raw resource id breaks silently the next time R is regenerated, so it should be R.id.catalog. I have to confirm that this is the id of the catalog button in the layout before relying on it. statusBarDisable compares SDK_INT against 11 and 19. Those are HONEYCOMB and KITKAT, so switching to Build.VERSION_CODES keeps the bounds identical: strictly greater than HONEYCOMB and less than KITKAT for the first branch, and KITKAT or higher for the second. The divider decoration is built with a bare 1, which LinearLayoutManager.VERTICAL names. I still need to check that CustomItemDecoration reads its second argument as an orientation.

The permission result switch matches case 0. The request is made from ClickReadTestWindow, so the case should use its PermissionRequestCode constant so both sides share one definition. It must be a compile-time constant to work as a case label. Its value needs a look: if it is not 0, the current code would never have matched, and this becomes a behaviour change rather than a cleanup.

getBookCount returns BookHelper's getBookPageCount, so I am renaming it to getBookPageCount. It is public and called from setPageNum, from the pager adapter's constructor and getCount, and from ClickReadTestWindow, which uses it to decide whether to advance to the next page. All of those callers have to move together or the build breaks. I am doing the same kind of cleanup in the neighbouring classes: AudioHelper's play-state ints become AudioTrack constants, the test window's -1 becomes RecyclerView.NO_POSITION, and SDK 23 becomes VERSION_CODES.M. I am only writing these renames for now, not extracting anything new.

In the view holders and the pager's instantiateItem, I am dropping the casts on findViewById. That depends on the generic findViewById signature, which probably requires compileSdk 26 or later, so the build configuration needs checking. A mismatch would show up as a compile error, not a runtime fault. The selector and error views are already typed as plain View and stay as they are.

A test should hold the behaviour constant. The page counter still reads as the current page, a slash, and the total. The pager count still equals the book's page count. Tapping the catalog control still runs the alpha-in animation. Granting the record permission still starts the test, while denying it still offers the settings jump. In playUpdate, crossing startTime still highlights the track and sets the translation, and crossing endtime still ends the section.